On the user image screen, cancelling the camera or the crop step still runs the result handling as if a picture had been taken or cropped. Saving an image before any bitmap has loaded can also fail. And a failed profile image update still shows "修改成功". The screen should ignore cancelled results, skip saving when there is no image, and show the server's error message when an update fails.

In onActivityResult, the branches for requestCode 1 (take a photo) and requestCode 3 (crop finished) only check the request code. When the user backs out of the camera or the cropper, the result code is not RESULT_OK, yet the code still goes on. It probably reads a temp file that was never written, or crop output that does not exist. Adding a resultCode == RESULT_OK condition to both branches is the smallest fix, and it keeps every later step unchanged. The handler case 1012 calls BitmapUtils.saveBitmap on mBitmap with no null check and then toasts "保存成功!". If the download has not finished, or it failed, mBitmap is null. That case should do nothing rather than crash or claim success, so I wrap both calls in a null check.

In the upload callback, the "修改成功" toast fires after the isSuccess block whatever the outcome. I'll pick the message from result.isSuccess() and fall back to result.getErrorMsg() on failure. Tests should cover three things: cancelling the camera or crop produces no processing, a null bitmap save shows no toast, and a failed update shows the server's message.